Several adapters carry leftover boilerplate that the compiler and lint flag. Examples are explicit casts on `findViewById` results that newer SDKs already infer from the assignment target, and an unused `LayoutInflater` fetched in a pager adapter's constructor. The warnings hide real problems and make the code noisier. The cleanup should leave behaviour unchanged.

In `GenreAdapter.getView` the code casts each `findViewById` result to `LinearLayout`, `TextView` and `ImageView`. `SongViewHolder` does the same for its container, photo, title, artist and button fields. Since `findViewById` became generic, these casts are redundant, because the type is inferred from the variable being assigned. So I can drop them without changing what each lookup returns or when a wrong layout type would fail at runtime. In the pager adapter's constructor a `LayoutInflater` is looked up and never used. That local and its import can go.

I leave the `(ListView)parent` cast alone. `parent` is a method parameter typed as a `ViewGroup`, not a `findViewById` result, so inference cannot help, and the cast is still needed. This is a pure cleanup. A test should only confirm that the genre and song rows still bind title, icon and button views as before and that the project builds with fewer warnings. Other adapters probably have the same pattern and are worth a look.